In the wallpaper test that paints the moon half of the background, the first two lake assertions each render a fresh frame, even though both check the same, unchanged state. Render once for those checks so the test is cheaper and clearer.

At the moment, after drawing the MOON rectangle into engine.bckg, the test calls frame(engine) separately for each of the two LAKE assertions. It then declares a Bitmap named frame only after onOffsetsChanged. Nothing changes between the first two calls, so the second render is wasted work. It also makes a reader wonder whether rendering has side effects the test depends on.

I'll declare the Bitmap frame once, before the first pair of assertions, and check both pixels against it. After onOffsetsChanged I'll reassign that same variable rather than declare a new one, since a second declaration in the same scope wouldn't compile. The expected colours and pixel coordinates stay as they are, so the test pins down the same behaviour: lake at (400, 700) and (396, 636) before the offset change, and lake, moon and cupid at their points after it. No other code needs to change.